The cart UI tests each lean on a second set of helpers that live with the cart test setup: one to click a node, one to find nodes by style class, one to poll until a condition holds, and one to wait until a text appears. The general-purpose test runner already covers most of this, so every test mixes two vocabularies for the same actions. I want the cart tests to drive the program through the shared runner alone, with one way to press a button, wait for a condition, or wait for a view. That keeps them readable and consistent with the other program tests.

Right now this cart edits test uses ProgramRun for some things: fire by label, answer, find, onFx, view, app. It then switches to CartRun for the rest: click on a node, styled to look nodes up by style class, waitFor to poll, and waitShown to wait for a text. So in a single block a label button gets ProgramRun.fire while a node button gets CartRun.click. View changes are checked through CartRun.waitFor wrapped around an instanceof test on ProgramRun.view(). The same thing repeats in the promo, confirm and lines tests.

The root issue is duplication. Most of what CartRun wraps is already close to what ProgramRun does, only spread across two classes. I plan to make ProgramRun the single driver. It gets a press that accepts either a button label or a node, in place of both fire and click, plus its own waitFor and a waitView that takes a view class. CartRun keeps only what really belongs to the cart fixture: lay, start, CONFIG and read. Those calls stay as they are.

I also considered adding more cart-specific helpers to CartRun. That would make the split worse, because other view tests would need the same waiting and pressing. For styled and waitShown I will not add new ProgramRun shorthands. find with a predicate on getStyleClass().contains, and waitFor on shownTexts().contains, say exactly what happens and only use methods the runner already has. The calls get a bit longer, but there is one less thing to learn.

I need to be careful with the semantics. press on a node has to act the way click did, on the FX thread, and that includes CheckBoxes like the cc-check box and the complement-item nodes, not just Buttons. waitView should be a straight replacement for polling view() with an instanceof check, so subclasses still count. The waitFor in ProgramRun needs the same timeout behaviour as CartRun's version, because conditions such as the lac file containing "UNITS=5" followed by "CC=YES" only become true after the spinner and checkbox changes are written to disk asynchronously. Label lookup through press has to match the labels fire matched, for example "3 producto(s)" with its lower case and "SEGUIR COMPRANDO". In the lines test there is also the bare "X", which has to keep resolving to the remove buttons in the same order.

Beyond this file, the other cart tests (promo rules, confirm rules, lines) switch over the same way. The helpers CartRun no longer needs should probably be removed so nobody reaches for them again. Any other callers of fire and click across the test suite still need a look before fire goes away. Otherwise ProgramRun has to keep both for now.

The assertions stay exactly as they are, so the tests themselves show the refactor changed no behaviour. That includes the favourite copy in FAV00, the renamed reference "Fotos playa", "PromotionCode=PROMO5", the parent id "TARJETAS_15X10" after the complement, and the final return to CatalogueView. If the new waitFor or press behaved differently, for example by not waiting on the FX thread, these flows would most likely fail or turn flaky. So the existing steps are already the test that matters here.